The recovery code and the IM core interface it calls use method names that do not match what the methods do. getSessionToken hands back the current user id, and isAllowed deletes a user's local data directory. setRetryLimit overwrites the live retry count, and setForeground flips the relogin coordinator's reconnecting flag. Reading the recovery paths means checking each implementation to learn what really happens, which makes the data-deleting recovery easy to misread. The interface methods, and the values passed through recovery, should be named for what they actually do, with behaviour unchanged.

RecoveryCoordinator.recover picks a path per Reason and calls scheduleRecovery with a value it calls a token, taken from coreContext.getSessionToken(). In OpenImManager's implementation that getter returns currentUserId. RecoveryTask later passes the same value to isAllowed, which deletes files/openim/<user>, or all of files/openim when there is no user. On DB_CORRUPTION the code also calls setRetryLimit(3) and setForeground(true). The first writes retryCount directly, and the second sets the relogin coordinator's reconnecting flag. The names describe other concepts, and the comments in the implementation have to explain that.

I'll rename the interface methods to match their behaviour. I considered adding comments or delegating aliases. More comments leave the call sites misleading, and aliases leave two names for one operation. So the user id getter, the directory delete, the retry count getter, setter and increment, the reconnecting setter, the repair-pending pair and the login-task-active check all get honest names. The dispatch parameters become delay, task and tag. Inside RecoveryCoordinator, the snapshot variable and the scheduleRecovery parameter become a user id snapshot. The snapshot is still read after connect and the setters, as it is now.

Every implementer and caller has to follow the rename in the same step. That means OpenImManager's inner context and RecoveryTask's field and run. It also means OpenImDataRepair.checkAndRecover, RecoveryRebindCallback and the relogin coordinator's connected branch. Nothing should change at runtime. A test should show that SUB_PROCESS_CRASH still runs inline with the current user id. For DB_CORRUPTION it should check the move to ERROR, then connect, a retry count of 3 and reconnecting set, and a task queued at 2000 ms that clears reconnecting and rebinds. It should also check that a null user id still targets the whole openim directory.